When a multi-document stream write to a table fails partway, the write either goes through every document or loses its place, and the caller cannot pick up where it stopped. Wanted: the write goes in groups, stops after a group with failures, and leaves the untaken documents readable from the same stream, so callers can retry or resume.

Today DBDocumentStream.iterator() marks the stream used and hands back a fresh anonymous iterator over the scanner's batches. A second call throws StreamInUseException. So if the table's writeStream reads the stream through iterator() and stops early, the caller can never reach the documents that remain. I want the stream to keep its single iterator in a field and expose it through a package-private, synchronized documents() method that returns that same iterator on every call. iterator() keeps its once-only check and then delegates to documents(). The table calls documents() directly for a DBDocumentStream, and iterator() for any other stream.

I prefer this to having the table buffer the unread documents. Buffering would pull rows from the scanner that were never written. Edge cases to cover: documents() may be called before iterator(), and afterwards iterator() must return that same iterator. A test should set testMulitOpExIdx, run a write that fails in one group, and check that the caller, through documents(), gets exactly the documents after that group.